The face beauty dialog depends on a beauty data holder type called `d1_2` and reads a field named `a` from it. Those names say nothing about what they hold, so the dialog is hard to follow. It should take the FaceUnity data factory under a readable name and bind the face-beauty sub-factory to the control view through an equally clear name. The visible behaviour must stay the same.

Right now `FaceBeautyDialog` imports `com.faceunity.nama.data.d1_2`. It stores an instance in `beautyData`, accepts it in its constructor, and later calls `mControlView.bindDataFactory(beautyData.a)`, but only when both the control view and the data are non-null. The names `d1_2` and `a` are unclear. Nobody reading the dialog can tell that this is a FaceUnity data factory, or that the field is the face-beauty data factory that `FaceBeautyControlView` expects. I am switching the dialog to `FaceUnityDataFactory` and its `mFaceBeautyDataFactory` field.

The null guard and the `setActivity(context)` call stay exactly as they are. Only the types and the field access change. Callers that build this dialog probably still pass the old type, so every construction site needs checking and updating, and so does wherever the factory is created. I also need to confirm that `FaceUnityDataFactory` exposes `mFaceBeautyDataFactory` with the type `bindDataFactory` accepts. A test should open the dialog with a real factory and check that the control view is bound to that factory's face-beauty sub-factory. It should also check that a null factory still shows the dialog without a crash.